Across our view models, LiveData fields are updated through cryptic single-letter calls like `r(...)`, `o(...)` and `f()`. Nobody reading the code can tell which is a main-thread set, a background post or a read. We want every view model, including the standard MITI generate view model, to use the standard, self-describing LiveData API so the threading intent is obvious and reviewable.

In the MITI generate view model, `onAllGenerateRemoved` clears `materialCache` and pushes `true` into `resetSignal` via `r(true)`. `loadMaterial`, `onSaveError` and `saveMaterial` report `true` or `false` into `downloadSuccess` the same way. Elsewhere in the project the same single-letter methods appear. `r` is used where a synchronous set is plainly intended. `o` is used in some background subscribe callbacks, for example in `AISettingViewModel` and `PowerOffTimeViewModel`, which fits a post. `f` reads a current value, as in `NoteBorderListViewModel`. The names are unclear, so each call site has to be mapped to the right standard method by its behaviour.

For this file, every call is an `r`, so each becomes `setValue`. I keep `setValue` rather than switching to `postValue`, so delivery stays synchronous. The download callbacks in `loadMaterial` probably already run on the main thread, but the scheduler chain still needs a look to confirm it. The other view models get the same mapping: `o` becomes `postValue` and `f` becomes `getValue`. A test should pin down that `downloadSuccess` receives `false` for an empty file path, for an empty base64 string and on error, and `true` after a successful store. It should also check that `resetSignal` emits `true` after the cache is cleared.